The body of CallDynamicMethod's call path is hard to read. Its intermediate values carry throwaway numbered names, so a reader has to trace array indexes and argument order to see which value plays which role. This matters most where CallBody is built and where the result is finished. I want those locals named for what they are, with the nearby comment kept in step. Behaviour must stay exactly the same: the same values, the same evaluation order and the same results for every argument count.

Right now the method reads _23.value into tmp0, typed _22. It reads _9.value into tmp1 and treats it as an Object[]. It takes element 0 of that as tmp2, then _0.left and _0.right of it at position 1 as tmp3 and tmp4. The comment already says that element 0, left and right become CallBody's merge, invoke and finish. So tmp2 is the merge, tmp3 the invoke and tmp4 the finish. The constructor call CallBody(tmp4, tmp2, tmp3, ...) hides this because its order is finish, merge, invoke. tmp1 is the structure those three come from, and it is also handed to _49.impl together with _53.value. tmp0 is only the first argument to _22.impl.

I'll give each local a name that matches its role: merge, invoke, finish, a name for the source structure and one for the value passed first to _22.impl. The comment refers to tmp1 by name, so it has to change with the locals. I keep the locals rather than inlining them. tmp1 is used several times, and tmp2 and tmp4 are each used twice, so inlining would repeat the array reads and make the expression harder to follow. Keeping one assignment per value also keeps the evaluation order exactly as it is now. The edit only renames and re-indents, so the long nested expression keeps its shape.

No logic moves. limit still comes from args.length and still feeds both the index sequence and CallBody. ArgAt still reads args by position. Existing call tests with a range of argument counts should pass without change. That includes the unsupported count the comment mentions, 9, which should still reach CallBody's fallback. I'd run them to confirm that the merge, invoke and finish order into CallBody did not get swapped during the rename.